When a saved suspicious vehicle's detail is opened for editing and the add steps are stepped through again, the changes can't be written back to the server. Today the only choices are submitting a new vehicle or deleting one. Users need to correct a saved vehicle in place.

The contract for suspicious-car details covers commit, loadDetail and delete. The model builds the form fields for the vehicle, its address and its photos inside commitSusCar, adds the involved persons as JSON under "involveds", and posts to addSuspiciousCar. Every endpoint repeats the same URL-build, log and post sequence. There is no way to overwrite an existing record, so an edit opened from the detail screen has nowhere to go. I'll add an update operation to both Model and Presenter in the contract, taking the car, address and photo but not the involved persons. It sends the same fields plus the record's serverId as "id" to updateSuspiciousCar.

Rather than copy commitSusCar, I'll pull the field building and the posting into shared helpers and route loadDetail and delete through them too. The step activities become the View, load the draft under local key 1, and finish on success. Edge cases: a null serverId is dropped by the null filter, which probably leaves the server without a target. A test should pin that "id" carries serverId and that "involveds" is absent.